The call-quality report cannot be built from the current call statistics. The reporting code reads the outbound frame rate, the upload and download bitrates and whether the connection is relayed under names that the statistics object does not offer. The remote audio list is also only a raw list, so its elements are not known to be remote-audio entries. The report needs these values so each call's quality can be posted to the backend.

CallStats today stores outboundFps, outboundKbps, inboundKbps and usingTurn as public final fields. It already has a second set of names for the call room (speakingIds, micEnabled, audioStats), each pointing at the same value as a constructor argument. The stats report code, which the comment places in StatsReportContinuation.kt, asks instead for getVideoFps, getUploadBitrateKbps, getDownloadBitrateKbps and getRelay. None of those exist, so the report cannot read the stats. I could rename the fields. But the call room and probably other readers use the current names, so a rename would break them. Adding plain getters that return the existing fields keeps a single stored value and follows the same pattern as the call-room aliases. getRelay returns the Boolean as it is, and it stays nullable, because usingTurn can be null before the connection type is known. The report has to allow for an unknown relay state and not unbox it blindly.

I also want remoteAudio typed as List<RemoteAudioStats>, both on the field and in the constructor, so callers iterate typed elements without casts. That touches every place that constructs CallStats, and those callers still need a check that they pass such a list. The null check on remoteAudio stays. A test should build a CallStats with distinct values and assert that each new getter returns the matching field, including a null usingTurn coming back as a null relay.